The entrate list fragment for a pratica is written against cryptic single-letter names: e(), a(Bundle), u(), a(MenuItem), i(), j(), s(), l(), a widget type called ap, and adapter.b(...). These names do not match the support library's public API, so the class does not read like an ordinary fragment. Its lifecycle, loader, menu and fragment-transaction code cannot be checked against the library, and against the real library it probably will not build. The fragment should use the support library's standard names, with the same behaviour as now and the same loader id, query, totals and sync path.

Right now the fragment overrides methods named e(), a(Bundle), u() and a(MenuItem). It reads its arguments through i(), gets a context through j(), a loader manager through s() and a fragment manager through l(). It stores its adapter as android.support.v4.widget.ap and pushes cursors into it with b(...). From how they are used, these match onStart, onCreate, onResume, onOptionsItemSelected, getArguments, getActivity, getLoaderManager, getFragmentManager, SimpleCursorAdapter and swapCursor. Going by the @Override annotations, s().a versus s().b and the a()/b()/a() transaction chain, I read s().a(2, null, this) as initLoader, s().b(2, null, this) as restartLoader, and l().a().b(R.id.spese, f).a() as beginTransaction, replace and commit. e(true) sits after the loader setup in the create method and reads as setHasOptionsMenu(true).

The root problem is that none of these short names exist in the public support library. If the code is compiled against the real library, @Override on e() or u() probably fails to compile. If the annotations were dropped to get it building, the framework would never call those methods, so the loader would never start and the menu would never appear. For that reason I am renaming to the real API, not adding wrappers or adapter shims. A shim layer would keep the unreadable names alive and would still have to hook into the real lifecycle somewhere.

I want behaviour to stay identical. Loader id 2 is started in onCreate and restarted in onResume, and the existing comment ties those two calls together, so I am rewording it from u() to onResume(). The query stays the same: pratica_id equal to praticaId as a string argument, ordered by "data ASC". The totals still use the euro prefix. The spese menu action still builds a SpeseListFragment, gives it the args bundle and replaces R.id.spese. The calcola compenso intent still carries id_pratica. The sync path is still "pratica/" + webId + "/entrata/" + entrataWebId with operation 3. I need SimpleCursorAdapter imported from android.support.v4.widget so the field type resolves. PraticaCursorAdapter presumably extends that class, but I need to confirm it. I also still need to look at whether this file already imports the support CursorLoader, Loader and LoaderManager, and whether the implements clause names LoaderManager.LoaderCallbacks<Cursor> properly. The spese fragment needed those imports and SimpleCursorAdapter.

For edge cases, onCreate still calls getArguments().getInt and getString directly, so a fragment created without arguments fails there, just as it does today. I am not hiding that. The onResume restart comes right after the initLoader in onCreate, so the query runs twice on first show. That is also the current behaviour. onLoaderReset passes null to swapCursor so the adapter drops its cursor.

The same renaming has to happen in the sibling fragments that share this pattern: SpeseListFragment, EventiFragment and PraticheFragment, including their onAttach and onCreateView overrides and newInstance's setArguments. The base class SyncFragment and the adapters (PraticaCursorAdapter, SpeseAdapter, EventiListAdapter) probably use the same short names and still need a look. If SyncFragment still declares a(MenuItem), then super.onOptionsItemSelected would skip its handling.

A test should pin down the observable wiring. Creating the fragment with id_pratica and web_id arguments should initialise loader 2 and enable the options menu, and resuming should restart loader 2. The created CursorLoader should query Entrate.CONTENT_URI with selection "pratica_id = ?", the praticaId argument and "data ASC". A finished load should put the cursor into the adapter and set the totals, for example rows of 100 and 50.5 giving "€ 150.5". A reset should leave the adapter with a null cursor. Selecting action_spese should commit a replace into R.id.spese. Unknown menu items should fall through to the superclass.